The list card model used for news, notices and knowledge sharing has field names (phId, createDate, tag) that echo one backend payload rather than what the card shows. I want neutral, card-oriented names, with the model kept beside the mappers that fill it.

Today both mappers build a ListCardEntity by named arguments phId, title, image, createDate and tag. InformData supplies phId, cname, uploadImage, chkDt and typeName. KnowledgeShareResponse supplies phId.toString(), name, uploadImage, pubDate and wikiCateDec. The class itself is probably declared elsewhere. Its names suit only the notice payload: knowledge sharing has no "check date", and the tag is really the department line. I will declare the data class in this file, documented as one row of a list card, with id, title, image (nullable, since uploads may be absent), date and type. Both mappers then pass the same source fields under the new names. Renaming the fields in place without moving the class would work too, but keeping the model next to its only builders makes the mapping easier to read.

Every reader of phId, createDate or tag, probably list adapters or click handlers, has to move to id, date and type. I still need to check where those readers are, and make sure the old declaration goes so no duplicate class remains. A test should pin down that each mapper puts its source fields into the right properties. It should cover the numeric phId of KnowledgeShareResponse becoming its string form, and a null uploadImage passing through as a null image.